DMT2 money transfer has two failure paths that misbehave. When the amount field holds a very large number, such as eleven nines, the transfer dialog does not reject it with the usual "Enter Amount Range between Rs 10 to Rs 25000" message. When the customer-details lookup for the beneficiary list fails, the user is not told that the server is busy, and a progress dialog can stay on screen. Both cases should end cleanly: oversized amounts get the range message, and a failed lookup shows "Server is busy" and dismisses every progress dialog.

The amount check in the DMT2 transfer dialog probably parses the input into a narrow numeric type before comparing it with the Rs 10 to Rs 25000 bounds. An eleven-digit value does not fit, so the check fails in some way other than showing the range toast. The DmtNew flow has the same problem, so its test gains the same oversized-amount case. The fix belongs in the validation itself. Parsing into a wider type, or treating a parse failure as out of range, should produce the same message as any other out-of-range amount, rather than a special message just for overflow. The existing range toast text stays the single message for all of these inputs.

The second problem is in the no-KYC remitter path. The beneficiary list calls "getcustomerdetails". When that request throws, the error handler probably neither shows the busy message nor dismisses the ProgressDialog it opened. I need to check every error callback on that screen, because each one opens its own progress dialog and each must close it and toast "Server is busy". Other screens likely share the pattern and probably deserve the same audit.

The tests should pin down both behaviours. For the amount check, type an eleven-digit amount and a transaction password into the DMT2 dialog, click transfer, and assert that the latest toast is exactly the range message. This runs before the valid 3000 flow continues. For the lookup failure, make the server throw for "getcustomerdetails", open the beneficiary list, wait for the "Server is busy" toast, and then iterate ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing.